The scheduled-bus station list adapter, like several other bus and maintenance screens, reaches its layouts, view IDs, drawables, mipmaps and strings through module-level resource wrapper classes rather than the app's generated R class. This extra layer has to be kept in step with the real resources, hides which resource type each name belongs to, and does not match how resources are normally referenced. The wanted outcome is that the station adapter names every resource directly through the app's R class, with no change to what users see or how favouriting a station behaves.

Right now ScheduleStationAdapter imports ScheduledBusRes and goes through its nested groups for everything it touches. getView inflates ScheduledBusRes.Layout2.item_bus_station and looks up tv_time, tv_station_name, tv_now_station, iv_collection, iv_line, iv_half, iv_dot and tv_distance through ScheduledBusRes.Id. The highlight logic picks line and dot images from ScheduledBusRes.drawable and ScheduledBusRes.mipmap. The favourite icons and the toast and distance strings come from ScheduledBusRes.drawable and ScheduledBusRes.StringRes. showCollectDialog inflates its layout and finds cancel_iv through the same wrapper. None of these values is computed; each is only passed through to inflate, findViewById, setBackgroundResource, setImageResource, getString or CommonUtils.showMessageRes.

The need is the indirection itself. Each wrapper group has to mirror a real resource type, and the names are already inconsistent: Layout2 and StringRes sit next to lowercase drawable and mipmap, so reading the code does not quickly tell you which R type a name stands for. Referring to com.obvoto.careasy.R directly removes a layer that must be maintained by hand and lets tooling such as unused-resource checks and go-to-definition work on the real references. The same move is happening in BusLineHomepageActivity, BusLineAdapter and WeiBaoHistoryAdapter, so this adapter should follow the same pattern and not be the one file left behind.

I could leave the wrapper in place and only tidy its naming, or turn it into a thin facade over R. Either option keeps a second copy of every resource name that still has to be kept in sync, which is the problem I want gone. A direct import of the app's R is the smallest change, and it matches what the sibling files are switching to.

The mapping has to be exact for each group. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and drawable and mipmap keep their own types. The mipmap case matters: car_easy_bus_pre_station, car_easy_bus_gray_normal and car_easy_bus_pre_station_light must resolve under R.mipmap, while the shape_vertical_bus_* backgrounds and the car_easy_bus_collected and car_easy_bus_collect_normal icons must resolve under R.drawable. If I merge these or put a name under the wrong type, compilation fails or the wrong image shows. I also need to check that every one of these names really exists in the app's resources and is not defined only inside the wrapper. bus_current_station_distance must still take two format arguments, because it is used both with the real distance and stop count and with the "--", "--" fallback.

Nothing else in the adapter's logic changes. The lastPassedIndex highlighting, the isOver check, collectedIndex, the optimistic icon update before the delete request, and the success and failure branches of both network callbacks all stay as they are; only the resource arguments change. After this and the other files are converted, whatever still imports ScheduledBusRes or WeiBaoResources needs a look before anyone decides whether those wrappers can be removed.

A test should pin down behaviour, not just the build. Rendering a row should inflate without a missing view, which proves every R.id lookup finds its view. The passed station should show tv_now_station and the pre-station dot, a station marked as over should get the light dot, and any other station the gray dot. A favourited row should show the collected icon and the formatted distance text, with dashes when mLastDistance or mStationDisNo is empty or "null". The collect dialog should open and close through cancel_iv.